Callbacks such as FileReadyCallback implement the unclearly named one-argument interface B2.c_2 through its method m. That makes them hard to read and hard to pass to, or call from, code that expects Kotlin's standard function types. They should be ordinary Kotlin function objects.

Today FileReadyCallback implements B2.c_2 and does its work in m(Object). That work is casting the argument to a File, ignoring a null or missing file, and starting StartDownloadJob for one that exists. Its siblings do the same: ContentTypeLookup, KeySelector, ClickHandler, StateSetter and IndexedItemLookup. DownloadTask's case 2 and 3 branches invoke their listeners through m, and DownloadTask itself implements the zero-argument B2.a_2 through b. Since the interface's meaning is unclear, the clean fix is to implement kotlin.jvm.functions.Function1 directly and rename m to invoke. I'm not adding an adapter, because an adapter would keep both names alive.

The body of invoke stays exactly as it is, so the ignore-versus-start behaviour is unchanged. This only works if every implementer and every caller switches together. Any place that still casts to B2.c_2 or calls m would break, so I need to search the project for leftovers. A test should check that a null file and a missing file are ignored silently, that an existing file starts the job, and that invoke returns the same value m returned.